Two callback parameters in AuthZeroAuthenticationService have misleading names. One lambda parameter shadows the exchangeToken function it is passed to. Another calls an ID token string a "token provider". Rename them so the code says what the values are. Behaviour must not change.

In the session-token flow, the onNext lambda passed to the subscription of exchangeToken(sessionToken, profile) names its parameter exchangeToken. That parameter is a nullable Credentials, and the name shadows the function being called. Reading exchangeToken?.idToken, you cannot tell at a glance whether it means the method or the result. In the Facebook flow, the onNext parameter is a nullable String that is passed straight to authZeroAuthenticationPromise.next. It is named authTokenProvider, which suggests a provider object rather than the token value it holds.

I'll rename the first to credentials and the second to idToken. The first then reads as credentials?.idToken, and the second matches what the promise actually receives. This is purely local: the lambda parameter scope means nothing outside these closures changes. Null handling stays exactly the same, including the commented case where a null exchange result resolves the promise with a null token. Existing tests of these flows should still pass unchanged, and no new test is needed.